The menu switch-map class keeps its lookup table in a public field with a long, dollar-laden name that is unclear and hard to read wherever the menu handling code uses it. I want that table under a short, plain name, with every menu entry still mapped to exactly the same case number, so the menu dispatch code becomes easier to read and maintain.

The class holds one public static int array, sized from MenuView.Menu.values().length when the class loads, and a static block that writes case numbers at each entry's ordinal: BMI is 1, THEME 2, FLOATING 3, CONTACT_US 4, SUPPORT_US 5, PRIVACY 6 and HISTORY 7. Any ordinal not assigned keeps the default 0. The behaviour is fine, and the doc comment about reordering the enum still holds. The only problem is the field's name, which is unclear and noisy. This fits the other readability renames I'm making alongside it, such as a to dx, helper to panelSizes and builder to dialog.

I'll rename the field to CASES and leave the sizing and all seven assignments as they are, so each number stays the same. I could also drop the table and switch on the enum directly, but that would change the dispatch code and is more than a naming cleanup calls for. Because the field is public, every place that reads the old name has to move to the new one. I still need to find those readers, probably the menu click handling. A test should check that each of the seven menu values still maps to the same number as before, so the dispatch result stays the same. If the enum has any values without an assignment, the test should also check that they still read as 0.